The date selection listener for the calendar dialog doesn't line up with the dialog fragment: it asks the fragment for its calendar picker by an accessor name that probably doesn't match what the fragment exposes. Tapping dates must read the picker's current selection so the dialog can tell a departure tap from a return tap in round-trip range selection.

The listener's onDateSelected puts the tapped date into a Calendar. It then reads the owner's picker through getCalendarPicker(), twice. The first getSelectedDates call's result is thrown away. The second one feeds setAutoSelect: the tap counts as a return date only when isReturnSelectable is true and either more than one date is selected or the tap repeats getFromDate. The Kotlin fragment's picker is probably reachable from Java as getCalendarPickerView(), which matches the calendarPickerView name it uses. The companion's @JvmStatic helpers being added now (getFromDate, setFromDate, isReturnSelectable, setDepartureCalendar and the rest) are the static calls the listener already makes. So the listener should call getCalendarPickerView() in both places. I'd rather do that than add a second getter alias to the fragment, so the fragment keeps one name for the picker.

I'll leave the discarded getSelectedDates call as it is, since it's harmless. The condition itself stays the same. A test should pin down three cases. In range mode, a second distinct tap sets autoSelect. Re-tapping the departure date also sets it. With range selection off, autoSelect stays false and the tap becomes the new departure date.